The length validators and the form-validation code at call sites use the validator library through unclear names like b_2, a(String) and a(). That makes them hard to read and hard to maintain. Switch to the library's descriptive API so the rules read plainly, and keep validation behaviour exactly as it is.

MaxLengthValidator extends a base class named b_2 and overrides a(String) for the length check and a() for the error message. Nothing in those names says which method validates and which one reports. Lengths up to and including max pass. A null string throws before the try. The message is the label, a space, then max. The library also exposes AbstractValidator with isValid and getMessage, and the fragments can use Form, Validate, NotEmptyValidator, addValidator, addValidates and validate() instead of c, e, a.b_2 and the overloaded a(...). I am moving the whole project to those names at once. Half-switching would leave overrides that no longer match the base class.

The bodies stay untouched, so the bounds, the null behaviour and the message format are the same as today. MinLengthValidator and the fragment call sites change in step with this file. The other remaining references to the short names still need a look. Tests should pin down that exactly max characters passes and max+1 fails, and that getMessage returns the label, a space, then the limit.